Site tests that run one after another interfere with each other. Robolectric keeps earlier tests' activities alive, and their fragments still hear events posted during later tests, so a test's results can depend on what ran before it. Each test should start with no stale listeners.

The abstract SiteTest base class opens a shared site once in a @BeforeClass method and closes it in @AfterClass, but nothing resets state between individual tests. Under Robolectric, activities started by earlier tests are probably not destroyed. Their fragments stay registered on the default EventBus, so when a later test posts an event, those stale fragments react too. That is the likely source of cross-test interference.

Tracking down and unregistering every stale fragment would be fragile. Injecting a bus into production code would touch much more than the tests. Instead, before each test, I null out EventBus's package-private static defaultInstance through reflection. The next EventBus.getDefault() then builds a fresh bus, and old subscribers are left on the orphaned one. This depends on the field name staying the same across EventBus versions. It also only helps code that calls getDefault() after the reset, so any reference to the bus that is cached earlier still needs a look. A test should check that a fragment left over from an earlier test does not receive an event posted in a new test.